The WeShares dashboard presentation no longer builds against the updated price utilities and overview item model. The currency symbol is now read in a different way, and overview items take one fewer argument. It should compile again and keep the same zero-balance placeholder and JISA overview items.

Right now `EMPTY_BALANCE` is built by reading `PriceUtils.currencySymbol` as a property and appending "---.--". Each JISA request becomes a `DashboardOverviewItem` with forename, status, the WeShare capitalization and the JISA type, plus a trailing null argument. `PriceUtils` now exposes the symbol through a function, and `DashboardOverviewItem` no longer has that last parameter, so both call sites break. The fix is to call `getCurrencySymbol()` and drop the trailing null. I am not adding an adapter property or a default argument, because that would just keep the old shape around.

`EMPTY_BALANCE` is still a `val` in this helper scope, so the symbol is probably resolved once and not on each use. Whether that matters depends on how `getCurrencySymbol()` behaves, and that still needs a look. Every other construction of `DashboardOverviewItem` and every other reader of the old property needs the same update. A test should pin two things. A zero or negative balance should produce the currency symbol followed by "---.--". Each JISA request should map to one item of type JISA with its forename, status and formatted capitalization.